The camera screen and the controller that routes between screens talk through bare numbers: result codes like 256, 258, 259 and 512, sound ids like 1, and layout sizes of -1. The same numbers mean different things in different places, and nothing ties the camera's exit codes to the values the controller checks for. One wrong digit breaks navigation without any warning. Give these values shared, meaningful names, used the same way by the camera, image view, preview, controller and ad screens. All current behaviour and every numeric value must stay exactly as they are.

Right now the camera activity ends with setResult(256) after a good capture, 258 from the album button, 259 from the info button and from the menu key, and 512 when toggleCamera switches between camera 0 and 1. The controller's onActivityResult compares against those same literals, keyed on request code 256 for the camera. Sound feedback is just as opaque: playSound(1) on effect changes and playSound(2) for the shutter in Preview. The layout calls pass -1, -1 for full-size views. The comments describing these flows also quote the raw numbers.

The trouble is that the numbers overlap in meaning. 256 is both the camera request code and the "captured" result code. 258 and 259 are request codes for the gallery and preferences, but the camera also uses them as result codes to ask the controller to open those screens. 257 is the image view request code and also the "force finish" result code that the controller checks before any routing. Reading setResult(258) gives no hint that it means "go to the device gallery". Changing one side without the other would quietly send the user to the wrong screen.

My plan is to keep every value where it is and put names on it in the shared utilss class. The constants are CODE_CAMERA, CODE_IMAGEVIEW, CODE_DEVICE and CODE_INFO for request codes, RES_CAPTURED, RES_TOGGLE and FORCE_FINISH for results, SOUND_NEXT and SOUND_SHOOT for sounds, and ADS_TIMEOUT for the ad screen's 5000 ms delay. The camera activity then sets utilss.CODE_DEVICE and utilss.CODE_INFO as results, because the controller treats those as "open that screen". It keeps RES_CAPTURED and RES_TOGGLE separate, even though RES_CAPTURED has the same value as CODE_CAMERA, so each use says what it means. I could define a separate result enum or move the codes into each activity. But the values already cross activity boundaries through onActivityResult, so one shared home is the simplest way to keep both sides in agreement. For the full-size layout parameters I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, instead of inventing a local name.

The numbers must not drift. Every constant has to keep the literal it replaces, or the camera-to-controller routing breaks. The overlaps (RES_CAPTURED equal to CODE_CAMERA, FORCE_FINISH equal to CODE_IMAGEVIEW) are part of current behaviour. The controller checks resultCode != FORCE_FINISH before any routing, so the force-finish value has to stay 257. I'm not changing what any flow does, only how it reads.

The other callers need the same treatment so nothing keeps a stray literal. That covers ImageActivity's playSound(1) calls, its contact-pick case 3, which becomes ContactsUtil.PICK_CONTACT, the shutter sound in Preview, the ad view's 5000 ms timeout, and the controller's checks, including the afterAd bookkeeping around closeAd. The comments in CameraActivity and MainController that mention 256, 257, 258, 259 or 512 should name the constants instead. Other places may still pass these literals, such as other playSound callers or startActivityForResult calls, and I'll need to search for them.

A test should fix each constant to its current number: 256, 257, 258, 259 for the codes, 256 for captured, 512 for toggle, 257 for force finish, 1 and 2 for the sounds, and 5000 for the ad timeout. With those values fixed, any accidental renumbering fails loudly. Beyond that, a routing check on the controller would help. It should confirm that a camera result of RES_CAPTURED reaches the image view path, that CODE_INFO reaches StartInfo, and that RESULT_CANCELED still finishes and sets firstRun.